Several names in the main activity say something different from what they hold, and that makes the sharing and mail code easy to misread. The constant for the share title key is named as if it meant "share with image". The constant for the mail "to" key is called TITLE, and the parsed mail subject is kept in a variable called a title. The tab handlers use a vague temporary name for the tab being left, and a helper parameter reuses a field's name. I want these renamed to match their meaning, with no change in behaviour, so future edits don't go wrong.

The activity reads share information from a map of keys supplied by the web page. The key for the share subject is the string "fbShareTitle", but the constant holding it is called FBSHAREWITHIMAGE. Both the email share path and the generic share path check that key and put its value into EXTRA_SUBJECT. Anyone reading those blocks would think an image flag was being passed as a subject, which looks like a bug even though it isn't. The fix is to give the constant a name that matches its value, FBSHARETITLE, and use it in both places. FBSHAREIMAGE already exists as a separate key, so the old name was even more confusing next to it.

The mailto handling has the same problem. The code splits the query on "&" and then each parameter on "=". It skips pairs with fewer than two parts, stores the "to" value as the recipient, and decodes only %20 in the subject. The recipient key is compared against a constant named TITLE whose value is "to". The subject is kept in titleValue. The comment above the loop repeats the mismatch by calling the "to" key "constant TITLE". I'll rename the constant to TO and the local to subjectValue, and fix the comment to match. The log line and the EXTRA_SUBJECT call then read correctly. Parsing stays the same. Parameters without a value are still skipped. A value that contains another "=" still keeps only its second segment, because that's what pairs[1] gives. Only %20 is decoded. I'm not changing any of that here, since this is meant to be a rename only.

In the four tab click handlers (home, info, feedback, impressum), a local tmpIndex holds mActiveTab before it is overwritten. It is compared against the new value and passed to attachRightViewsToFragmentManager when the tab actually changes. Calling it previousTab says exactly what it is. The helper's parameter gets the same name. That helper currently has an empty body, so the rename can't affect anything it does.

setLeftNavButton takes a parameter named mLeftTabStack. The m prefix reads like a member field, and the method may be called with a stack other than the left tab's. A parameter with that name also hides any field of the same name inside the method. Renaming it to tabStack makes clear the method works on whatever stack it receives, and only its size is checked against 1.

I considered simply fixing the string values instead, but those values are the keys the web content and mail links actually send, so they have to stay as they are. Only the Java identifiers change. All the renamed constants are private static, so the compiler catches any use I miss. The nearby renames in the share-info parsing in the web fragment, the preload download loop, and the upload fragment's location and camera callbacks follow the same idea. They don't touch this file's interfaces.

Since behaviour is meant to be identical, tests should pin down the current results. A share map with fbShareTitle should produce that value as the subject in both share paths. A mailto with to and subject=Hello%20World should produce one recipient and the subject "Hello World". Moving between tabs should still call the attach helper only when the tab differs.